Two parsing problems break screens in the app. A home-page ad whose image name happens to contain the word "goods" or "search" is treated as if it carried that link, even when it doesn't. Tapping it then goes to the wrong place, or the ad list fails to load. Separately, a product with only one specification group, such as socks sold by colour alone, fails to parse past that point. Its colours, stock and pictures should still come through, with no size list. Ad links should follow the fields the shop actually sends.

In DataService, the big and small ad parsers decide where an ad links by turning the whole JSON object into a string and checking whether "goods" or "search" appears anywhere in it. Any value counts, so an ad_code like "goods-week.png" passes the goods test. Then obj.getString("goods") is asked for a key that isn't there and throws, or the slide gets the wrong target. Checking for the key itself with JSONObject.has asks the real question. The order stays the same: goods first, then search, otherwise an empty entry. That keeps the link lists aligned with the image lists. I'll apply it to both the slide loop and the single small ad. Matching quoted key names in the string would still be fragile, so I'm not doing that.

In the product-detail parser, the colour group is read from index 0 of the specification array and the size group from index 1, with no check on length. A product with only one group fails at jsonArray1.get(1), which probably aborts the rest of the parse, including stock and icon URLs. I'll read the size group only when the array has more than one entry. When there is no size group, setSizeList is never called, so the size list stays null. Leaving it null rather than an empty list is what the new test expects. Screens that read getSizeList probably need a look to make sure they handle null. The address forms' optional area is handled elsewhere as part of the same effort.

Tests should pin both fixes. One gives a slide an ad_code containing "goods" while it really carries a search link, and checks that tapping it starts a search with the right key. Another empties the sizes of a product and checks four things: the size list is null, both colours survive, all six stock entries survive, and the icon list is present.